The player character's update and paint code is hard to follow because its names say the wrong thing. A scratch variable that holds the strike damage has a generic name. The four key flags are labelled left, right, down and up, but they lead to the directions for up, down, left and right. An enemy's hit points are stored under a name about speed. The paint width argument is described as the screen width when it mirrors across the sprite. I want these names to say what the values are, with no change to gameplay, so the combat and movement logic can be read and tested with confidence.

In `update`, `tx` and `ty` are declared as "reusable temporaries". `ty` is never used. `tx` is set to 0 at the start of the walking and dash cases and never read there, so those stores do nothing. Its only real job is in the two strike blocks. There it holds the amount taken off `MainCanvas.actors[i].speedScale`: 256 / `currentLevel` or a flat 16 for the normal attack, with frame 7 taking off 2 and frame 11 adding 64, and 64 plus 128 on frames 8 and 11 for the dash strike. When `speedScale` reaches 0 or below, the actor's action becomes 4. That is a health pool, and `tx` is the damage dealt to it. The enemy class starts the field at 1024, the tests set it to 1 to get a quick kill or 1 << 20 to keep an enemy alive, and the clear test relies on that. I will name the local `damage` and the field `health`, and drop `ty` and the dead `tx = 0` stores.

The key flags are the more misleading problem. Bit 1 sets a flag called `left`, which moves in direction 0. The enemy class documents direction 0 as up, 2 as right, 4 as down and 6 as left. So bit 1 is really up, bit 2 is down, bit 4 is left and bit 8 is right, and the comment above already says 1 maps to 0, 2 to 4, 4 to 6 and 8 to 2. I will rename the four booleans to match the direction each one moves in. I will keep every bit test, every `canMove` argument, every direction and `lastDirection` assignment, and the order of the checks exactly as they are. The order matters: with more than one key held, a later check overwrites `nextState` and `direction`, so reordering would change which direction wins. `combo` becomes `doubleTap`, since it is set only when two equal non-zero recorded presses are found.

I am choosing renames only, not a restructure. The four separate `takeKeyState()` calls, the repeated clip blocks in `paint` and the pair of strike blocks could all be folded together. Doing that in the same change would mix a behavior risk into what should be a change to names only. Keeping each expression as it is lets a reader check the two versions against each other line by line.

In `paint`, the `screenWidth` argument is added to `cx` for the right-facing clips and for the blood splat in directions 6 and 0. A screen width would push the overlay far off the sprite, so it is probably the sprite width, and the callers still need a look to confirm what they pass. I will rename the argument to `width` and reword the doc comment so the mirroring is described across the sprite's width. The clip spans stay as stated: cx-15 to cx+1 on the left, and cx+width-1 to cx+width+15 on the right.

The field rename reaches other files. The enemy class's `speedScale` becomes `health`. While I am there, its `side`, `nextDirection`, `stepCount` and `turnTarget` get names for what `spawnActor` and `onActorRemoved` actually store in them: an item kind, and the spawn table row, entry and type. The `queueSprite` parameters get clearer names too. `ClearTest`, `PlayTest` and `RulesTest` need the same field renames.

A test should fix the behavior so the renames are shown to change nothing. With `currentLevel` at 2, a state-0 enemy should lose 128, or 126 on frame 7 and 192 on frame 11. A state-1 enemy should lose 16 with the same frame adjustments. A dash strike should take 64, or 192 on frames 8 and 11. An enemy whose health falls to 0 or below should go to action 4. On the key side, bit 1 should walk in direction 0, and a double tap should start a dash only when two tiles are clear.